The shared test driver (openMain, findText, assertShows, waitFor) lives in the settings module's test package. Yet tests for bookmaker bonuses, olympics and new per-app-type suites (team, sport, tournament apps) use it. It should sit in a neutral root package, so no suite has to reach into settings to drive the app.

Today this bookmaker bonus test imports assertShows, findText, openMain and waitFor from ru.pelrorex.modules.settings.AppDriver. The driver is generic: it starts the app, opens the main screen on a sidebar item and waits for views. It has nothing to do with settings. The olympics test has the same coupling. New app-type suites under ru.pelrorex.apptypes are about to need the driver too, including startApp and startedFromSidebar. Moving the driver to ru.pelrorex, beside TestBackend, fits where it is actually used. Keeping it in settings and importing it from everywhere would leave a misleading dependency.

For this file, the change is only imports. I also import AppDriver itself, not just its members, probably so the object can be used qualified. Every other test importing the old path has to be updated, along with the driver's own package declaration. Afterwards no test should still reference the old package, and this test should compile and pass unchanged.